This window class still talks to an older set of shared helpers: its own thread-controller and session types, a separate platform lookup for the main thread, its own precondition-failure helper, an older crash-log call shape, an older clock call and a separate analytics holder. The surrounding code has moved to one common set of these helpers, so this class no longer lines up with its neighbours and will not build against them. It should use the same thread, main-thread, check, crash-reporting, analytics and clock helpers as the rest of the app. Its lifecycle, threading and location-change behaviour must not change.

Right now the class reaches the GL thread through getGlThreadController, which returns a ThreadController. Most call sites then cast it to Session to call checkThread, dispose or isFlagSet, or to GlThreadController to call cancelPost. Main-thread work goes through Platform2.instance(), which is also cast to Session before checkThread. Failed preconditions go to Preconditions2.fail. The negative nativeWindowCounter case is reported through CrashReporter.log and CrashReporter.report. The location-change handler reads a WeatherState payload with selectedChanged, locationsChanged and homeChanged flags. The organizer path takes analytics from AppAnalytics.tracker and AppContext.analytics, and takes the location manager from AppContext.getModelHolder().

Other files are already moving to a common set of helpers. ThreadBoundObject replaces Session and ThreadController. EngineLocator.main() replaces the platform and main-controller lookups, and other code calls checkThread and post on it directly. Checks.fail and Checks.throwIllegalState replace Preconditions2. CrashReporter.setCustomKey and logException replace the various Analytics and CrashReporter calls. So the need here is plain consistency: this class has to speak the same vocabulary, or it stops compiling once the old types go away.

My approach is to change types and call targets in place and leave the control flow alone. getGlThreadController will return ThreadBoundObject. I keep the existing casts to GlThreadController before cancelPost, because cancelPost probably lives on the concrete class and not on the shared type. Where a cast to Session existed only to reach checkThread on the main-thread object, I drop it and call EngineLocator.main().checkThread(), since other files do the same. In saveGeoLocation, though, I keep an explicit ThreadBoundObject cast on EngineLocator.main() to stay close to the local-variable shape already there. The ThreadBoundObject casts on getGlThreadController results are redundant, but they do no harm. I could go further and remove the GlThreadController casts, but that needs the shared type to expose cancelPost, and I have not checked that, so I leave them.

A few spots need more care than a rename. The crash-report argument order flips: the old call passed the counter first and the key second, while setCustomKey takes the key "nativeWindowCounter" first. I also switch from report to logException with the same exception message. In onLocationManagerChange the payload becomes DirtyFlags, and I map selectedChanged to selection, locationsChanged to recents and homeChanged to home. The early return must still fire only when all four flags are false, and I should confirm that recents really means the location list. Clock2.now becomes getCurrentTime in the resume-time check, with the -1 sentinel and the strict greater-than comparison unchanged. In the organizer path both analytics reads go to AnalyticsHolder.analytics, so the null check still logs and the uninitialized path still calls Checks.throwUninitialized. The unused AppContext local goes away, and the location manager comes from AuthorLandscapeState.getModel(). The fragment hook is now onBeforeNativeWindowOpen2, so the main fragment needs to provide it.

Beyond this class, the field types that are read here, such as sceneModel.threadController, also have to be ThreadBoundObject-compatible. The remaining Preconditions2, Session and Platform2 users elsewhere need the same treatment, and the removed symbols should only go once nothing references them.

Tests should pin down behaviour that a rename could quietly break. The location-change handler should skip updateRandomLandscape when no flag is set and run it when any one of the four is set. afterNativeWindowClosed should reset the counter to 0 and record the key/value pair when the counter is negative. startContent and stopContent should still fail the check on a double call. preloadLocation, atomicSelectLocation and selectLandscape should still fail with "still preloading" before preload completes. checkThread should still throw when these methods are called off the main or GL thread.